The async tasks that talk to the server use vague or misleading local names: a varargs parameter called `integers`, API variables named after the wrong endpoint, and a logout call named `login`. Rename these so each name says what it holds. Behaviour must not change, and readers should no longer be misled about what a call does.

In UseQponAsyncTask, doInBackground takes `Integer... integers` and passes `integers[0]` as the qpon id to both `useQpon` overloads: the one with a location, and the one with zeros plus a city id. The name says only the type, not the meaning. I am renaming the parameter to `qponIds` so the call sites read as "the first qpon id". The same problem shows up across the sibling tasks. SignOutAsyncTask holds a `LogoutAPI` in a variable called `registerAPI` and calls a method named `login` on the logout endpoint, which needed a comment to explain it. SignInGoogleAsyncTask also uses `registerAPI` for a login. I am fixing these in the same pass, and renaming `logout` in both the interface and the caller.

This is a pure rename. No request arguments, paths or error handling change. Renaming an interface method in Retrofit is harmless because the `@POST` path and `@Query` annotations decide the request, not the method name. I still need to check whether anything else in the project calls `LogoutAPI.login`. No new test is needed beyond compiling and confirming the existing request behaviour is unchanged.